Screens opened in tests through the shared start helper are only handed back as activities. Their lifecycle cannot be driven afterwards, so a test cannot pause and stop a screen while something covers it, such as a share chooser, and then bring it back.

Right now startNext checks that the next started intent targets T, builds it with Robolectric.buildActivity, calls setup() and returns get(). The ActivityController is dropped at once. A test like the explorer share test needs to stop the explorer while the chooser is in front, read the shared stream and then start and resume it again. It can't, because only the activity comes back. Changing the return type to the controller would break every caller that uses the activity directly, for example the shake menu test clicking R.id.back. So I'll keep returning T and save the controller in a top-level lateinit var, shown, typed as ActivityController<out Activity>, because callers ask for many activity types.

I set it inside also() before setup(), so shown points to the controller even while setup runs. It only ever holds the controller from the last startNext call. Any test that opens several screens has to read it right after the screen it wants. Reading it before any startNext call throws, which is acceptable in tests. The share test should pin down that the exported content is still readable while the explorer is paused and stopped, and that the explorer still works normally after start and resume.